The bookmark limit, meaning how many bookmark slots are loaded, saved and kept before old entries are trimmed, is stored in a browser setting whose name suggests it is a base value for page text zoom. It sits right next to the real text zoom setting, so it is easy to misread or to change by mistake while adjusting zoom, which would silently alter bookmark storage. The setting should have a name that says it is the bookmark limit. Its value and the way bookmarks behave must not change.

In BookmarkManager, BrowserSettings.pageTextZoomBase controls every bookmark limit. Loading reads the preference keys "b0" up to one less than that value from the "xScope" preferences and skips empty ones. Saving writes bookmarks into those slots, stops when it reaches the limit, and then blanks the remaining slots. Trimming returns early while the list is smaller than half the limit. Otherwise, for both the starred list and the history list, if there are more than half the limit, it sorts by lastVisited and removes the oldest entry. The field holds 100 and sits beside pageTextZoom in BrowserSettings, so its name has nothing to do with how it is used here.

I will rename the field to maxBookmarks and keep it a static int set to 100. I considered adding a separate bookmark constant and leaving the old field, but that would leave a zoom-looking field with no purpose that someone might still wire up. A rename removes the confusion completely. The preference keys stay "b" + i, so bookmarks already saved by users still load. The trimming comment mentions a limit of 200, which does not match the value of 100. That needs its own look, not a quiet edit here.

Anything else that reads pageTextZoomBase, probably settings or zoom code, has to be found and updated or it will not compile. Any use that really meant zoom needs a closer look. A test should check that a save-then-load round trip keeps exactly the limit's number of slots, that trailing slots are cleared, and that trimming starts only above half the limit.